Picking the dark theme on the Me tab recreates the app and puts SettingActivity in night mode. The page itself can still render with a light background, though, so dark mode looks broken there. Choosing dark should give that screen a truly dark window and theme background.

The existing MeTabTest checks two things after dark is chosen: the theme activity finishes, and a freshly built SettingActivity reports AppCompatDelegate.MODE_NIGHT_YES from getLocalNightMode. That is only a flag. It says nothing about whether the activity's theme resolves to night colours. The cause probably sits in the theme or resource setup, for example a window background or colorBackground hardcoded to a light value, or a style without a night variant. That needs a look in the themes and styles files, and whatever else changes lives there, not in the test.

The test should pin down what the user actually sees. It should read the decor view's background as a ColorDrawable and resolve android.R.attr.colorBackground from the activity theme, then assert that both have a Color.luminance under 0.1. Checking both catches a dark theme attribute paired with a light window background, and the reverse. The assertion message should carry both hex values so a failure shows which one is wrong. The cast assumes the window background is a plain colour, which is probably true for the current theme.